The frame channel takes its shutdown grace period from the session dispatch layer and logs through its own frame-specific logger. This ties the low-level framing code to dispatch internals. The grace period should come from one shared timeout setting, and the channel should log through the common session logger. Shutdown behaviour must stay the same: the channel is still closed when its lifetime ends.

Today `FrameChannel` starts its termination job in `init` through `launchAndJoinOnTerminationWithSoftCancellation`. The grace period comes from `ReconnectTimeouts.softCancellation.current().value()` in the dispatch package, and the callback closes the channel. Its `LOG` getter in the companion calls `FrameLog.logger()`. Because of these two, the framing code depends on the dispatch layer and on a separate logger helper, when all it needs is one duration and a logger. I'm moving the timeout into a small settings-level `ReconnectTimeouts` object that exposes `timeout.value` as a `Duration` of 5 seconds. I'm also pointing `LOG` at the session-level `logger`.

The new value is a plain constant, not a lookup through `current()`, so whatever made the old value adjustable no longer applies here. I still need to check whether anything depended on that. Other users of the dispatch `ReconnectTimeouts` and of `FrameLog` need a look too, so they either move over or keep working. A test should check that when the lifetime terminates, `close()` runs and the join gives up after the configured grace period, not later.